The map loader's checks on location definitions call methods whose names talk about "blocking" (`isBlockedBy`, `isBlockingType`). What these checks actually need to know is whether a definition's assets are loaded and ready. The misleading names make the region-loading code hard to follow. The loader should use the definition's readiness check directly, so the code says what it means, with no change in behaviour.

Today the loader asks `LocType` two differently named questions. The ground-decoration counting loop calls `def.isBlockedBy(listB, ...)`. Where the result is false, it records the loc id in `listA.slotIndex` and increments `count`, which reads like tallying locs that are still pending. Three small helpers first normalise the shape type: 11 becomes 10, and 5 through 8 collapse to 4. They then return `def.isBlockingType(type, ...)`. Given how the results are used, these look like "is this definition's data ready for this shape" queries, not anything to do with collision. So the names are wrong, and I'll switch every call site to `LocType.isReady`, keeping each call's arguments and trailing int parameter exactly as they are.

I'd rather point the calls at `isReady` than add forwarding aliases on `LocType`. Aliases would keep both vocabularies alive. This is the only file I'm touching, so I still need to confirm that `LocType` already exposes `isReady` overloads taking the `listB` argument and an int type. I also need to check that `isBlockedBy` and `isBlockingType` have no other callers that should move too. The type normalisation and the visibility condition in the counting loop stay unchanged. A test should pin down that a loc whose data isn't loaded is counted and returns false from the helpers, and that a loaded one isn't counted and returns true. It should also cover types 5–8 and 11 mapping correctly.